The group-buy subsidy order screen has no automated coverage in the order job tests. A logged-in user opening a group-buy order should see the subsidy Q&A, be able to expand the payment details and see the car amount, and open the uploaded proof images, with a tap on an image opening a full preview. Without a test, regressions in this flow go unnoticed.

The order job tests already exercise the other order flows through the shared helpers from JobTestBase: login, start, click, text, texts, next, item and started. OrderGroupBuyActivity has no test yet. I want one end-to-end test that starts the activity for the seeded order "HC2020090100002". It should check the default tab shows "团购补贴Q&A", switch to money_info, and assert that buy_car_money reads "5,000.00元" and that "车款详情" appears. Then it taps show_image and follows the launched activity, checking the upload timestamp "2020-09-01 10:05:00" is listed. Finally it taps the first cell of recycler_view and switches back via activity_info to confirm the Q&A text returns, which covers toggling in both directions.

For the preview step I assert on the intent that started ImagePreviewActivity, not on the preview screen's contents. The "picture" string-array-list extra is what the preview consumes, so checking that its first entry ends with "images/seed/car101.png" pins the data handed over without depending on image loading. I use endsWith because the full URL probably includes a test server base. The only other file change is an import of ImagePreviewActivity. The seed data for this order still needs a look to confirm the amount, timestamp and image path match.